The analytics helper on HomeOperationBaseView is called `trackClick`, but the dispatcher uses it to report navigation events that are not just clicks. Those events are going to the trade page, opening trade details for an instrument, registration, deposit, live-account info and KYC. The name misleads anyone reading or extending the tracking code. It should be renamed to something that describes a general tracking event, and every call site in the callback dispatcher should use the new name. The events sent must stay the same.

In CallbackDispatcher, the tap-handling path calls HomeOperationBaseView.trackClick with three strings each time it routes the user. The first is a source such as "native" or "link", the second a target such as "trade_page", "sign_up", "deposit_page" or "open_live", and the third an action such as "go_trade", "go_register", "go_deposit", "go_info" or "go_kyc". The instrument case builds its target from symbolConditionCode. What these calls record is a navigation intent, not a raw click, so the helper's name describes them badly. The helper itself lives in HomeOperationBaseView, and its declaration presumably has to be renamed there to trackEvent. That is probably a separate edit in another file, and I still need to check that nothing else in the project calls the old name.

This is a pure rename. I keep every argument exactly as it is, including the dynamic "instrument_$symbolConditionCode" string. I also keep the order of each tracking call relative to its navigation: tracking comes first, except in the MainTabNavigator.switchTab(1) branch, where the tab switch runs before the tracking call. The control flow stays untouched. The !hasUser early return still comes before any status is read, and a null or unlisted accountCurrentTask status still does nothing. I could keep trackClick as a deprecated alias, but a leftover alias would keep the misleading name alive. It is better to update every caller now.

Any existing test that mocks or verifies HomeOperationBaseView.trackClick needs to switch to the new name. A test should confirm that each branch still emits the same source, target and action triple as before. The main cases are the deposited, riskAssessment/information and authentication statuses, plus the registration path when there is no user.